Queries to the CFDI cancellation status service break when an RFC contains characters such as "Ñ" or "&". The raw values end up in the query string, so the consult fails or returns the wrong result. A "No cancelable" response from the service is also never recognized as C205. Both consultarEsCancelable and consultarEstado should handle these RFCs and return the right codes.

Today consultarEsCancelable and consultarEstado build the query string by concatenating re and rr directly, as "?re="+re+"&rr="+rr and so on. An RFC like "Ñ&M010101AB1" therefore injects a stray "&" and a non-ASCII letter into the expression that ConsultaCFDI builds from. The issuer value gets split, so the service sees a different RFC. I'll run re and rr through dataEncode before concatenating. That is probably the existing encoding helper in the class, and I should check that it percent-encodes "&" and "Ñ" the way the service expects. tt and id are numeric or UUID-like, so I'll leave them as they are.

Separately, the C205 branch compares esCancelable to "No Cancelable" with a capital C. The comparison uses equals and is case-sensitive, so it needs to match the service's "No cancelable" exactly, and the explanatory comment should say the same. For tests, the DUMMY C205 case should use a fixture that returns "No cancelable"; I'll switch it to the 500.00 / ID+"5" entry, assuming that entry returns "No cancelable". consultarEstado should also get an "Ñ&" RFC case that expects "Vigente".